In ImageBackActivity, the field holding the bitmap that gets forwarded to ImageFilterActivity is named `bitmap1`. Right beside it is a field called `bitmap`, which holds the source image. In the tab handler, a local variable also named `bitmap1` shadows the field, so `bitmap1 = bitmap1` only works because of `this.`. A reader cannot tell which bitmap is the source and which is the current processed result. That makes the handoff through `FileUtils.bitmap` easy to get wrong. The forwarded-result field should get a name that says what it holds. Behaviour must not change.

Today the activity keeps two bitmaps. `bitmap` is the source image taken over from `FileUtils.bitmap`. `bitmap1` starts out pointing at that same source, then gets replaced when a tab is chosen: case 0 uses the result of `setGroupGPUImage()`, and case 1 uses a `GPUImage` with filter 4 applied. When `bt_righttxt` is clicked, `bitmap1` is copied into `FileUtils.bitmap` before ImageFilterActivity starts. The name says none of this. In case 0, a local `Bitmap bitmap1` shadows the field, and the code leans on `this.bitmap1` to reach the field. Nothing is broken, but the code is fragile: dropping `this.` would quietly leave the field stale.

I'll rename the field to `resultBitmap`, because it always holds whatever will be forwarded. I'll also rename the case-0 local to match and keep the `this.` qualifier for the assignment. I could instead drop the local and assign the field directly. I'm not doing that, because this step should stay a pure rename with no change in behaviour. Every reference in the file has to move together: the declaration, the initial assignment, both tab cases, and the click handler. Any reference I miss shows up as a compile error, since `bitmap1` will no longer exist.

Behaviour stays the same. With no tab picked, the unfiltered source is still forwarded. Case 1 still calls `getBitmapWithFilterApplied()` twice, and I'm leaving that alone here. A check should confirm three things: that forwarding with no tab picked hands over the original bitmap, and that after tab 0 or tab 1 `FileUtils.bitmap` is the same instance that was assigned to the result field.